The draw-traversal code in DrawScopeDelegate takes its node-walking helpers, requireCoordinator and popOrNull, from ColorConvert, a color-conversion class that has nothing to do with the node tree. It also uses a stack type named NodeVector. The same type appears in ActionList's effects list, so it is not really specific to nodes. The misplaced helpers and the misleading names make the traversal hard to follow and to maintain. I want these helpers to live with the delegatable-node utilities and the vector type to carry a general name, while drawing behaves exactly as before.

Right now the draw path in DrawScopeDelegate walks a node chain. When it reaches a DrawContentNode, it resolves that node's coordinator through ColorConvert.requireCoordinator with kind 4, then draws through the owner's shared draw scope. For a CompositeNode with the draw kind bit set, it descends into the delegates, pushing extra ones onto a lazily created NodeVector that starts with 16 slots. It then pops the next pending node with ColorConvert.popOrNull. The same requireCoordinator call also resolves the coordinator for drawContentNode when no later draw node exists. The logic is sound. The problem is only where the helpers live and what they are named: ColorConvert is the wrong home, and NodeVector also holds HitNode entries in ActionList.

I'm moving requireCoordinator and popOrNull to DelegatableNodeKt and renaming NodeVector to MutableVector. This keeps every call site a one-for-one swap with unchanged arguments: the kind mask 4, the capacity 16, and the stack passed to popOrNull. A local alias or a wrapper would leave the misleading names in place. Because it is a rename, every user of the old type and helpers has to be updated together. That includes ActionList's effects field and its locals, plus the other files that touch the type, which still need a sweep. After that, ColorConvert should keep only color code.

There is one edge case. popOrNull has to keep returning null for a null stack, because the stack is created only the first time a second delegate appears. Tests should check that draw order over nested delegating nodes stays the same, including a delegating node that has no draw delegates. They should also check that a tail node still hands drawing to the wrapped coordinator.